Clear out dead code that lint and the IDE flag across the fragments and dialogs. Today they hold unused locals holding dp2px results, bare `getId()` calls whose result is discarded, a stray semicolon, and imports that nothing uses. This noise hides real warnings and misleads readers. Behaviour must stay exactly the same.

In the transfer record fragment, `initView` computes `padding` from `SizeUtils.dp2px(16f)` but never uses it. The item decoration calls `dp2px(16)` directly, so the local is dead. `onClickCallback` calls `v.getId()` and throws the result away. The `subscribe` override also has a lone `;` right after its opening brace. None of these affect behaviour. `dp2px` and `getId` are plain getters or conversions with no side effects I rely on, so deleting them is safe. I am leaving `onClickCallback` as an empty override rather than removing it, because the base class probably requires it.

The same pattern runs through the dialogs: `dp12`, `radius12` or `dp10` locals that are never read, and discarded `getId()` calls. Once those locals go, the `SizeUtils` import becomes unused in those dialogs, so it goes too. Here it stays, because the decoration still uses it. I'll confirm each file still compiles. No test needs to change beyond confirming that lint no longer flags these spots.